When either of the two save buttons on the competency selection screen is tapped, the background request can start before it knows it is in the save phase. The save may then be skipped or take the wrong path. Tapping either button should reliably run the save.

Both click handlers set AppState.actionType to 1 and then call sendRequest with "1" or "2". Only after that call returns do they reset saveStep to 0 and set phase to 1. The existing comment says phase 1 is what lets doInBackground run the save. sendRequest probably starts an async task, so its doInBackground can read phase before the handler sets it. That read would see whatever value phase held before, and the save would not happen. This is a plain ordering race.

The smallest fix is to set phase = 1 in both handlers before sendRequest is called. I'll leave the later assignment alone so nothing else that depends on it moves. I'm not moving saveStep, because I can't tell from here whether the task reads it. That still needs a look, since if it does, the same race applies to saveStep. A test should stub sendRequest and check that phase is already 1 when it runs, for both the "1" and "2" buttons.